The view-change handler in MultiActionListener reads a debug flag from PDFPageView and never uses it. That leaves a needless dependency on a page-view debug toggle in this listener. The stray debug read and its import should go, with the listener behaving exactly as before.

In onViewChanged, the first thing the handler does is assign PDFPageView.tryScaleDebug to a local, isTryScaleDebug. Then it reads view.focusInfo and returns early when there is no active selection, and after that it casts target to RectF. Within the portion of onViewChanged I'm changing, isTryScaleDebug is never referenced again. Its only effect is the static read itself, which is also the only reason the PDFPageView import exists here.

I'm removing the local and the import and leaving everything else alone. I'm not guarding any logic behind the flag, because nothing here depends on it. I still need to confirm that tryScaleDebug has no getter with side effects, and that nothing later in the method uses the variable, before I call this behaviour-neutral. Other files may have dropped the flag as well, so the build compiling is the main check. A test only needs to show that onViewChanged still returns early when focusInfo is null and otherwise proceeds with the RectF target as before.